The in-app online support chat still opens its page over plain http, and its web view gives the device location to any origin that asks for it. The chat should load over https, and only the support site itself should get the location.

Right now `OnlineTalkActivity` builds the support URL with the device ID and a timestamp, and loads it with an http scheme. Its `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` no matter which origin asks. So any frame or page the view reaches can get location. The fix is to switch the loaded URL to https. The prompt should parse the origin with `Uri.parse` and grant only when the scheme is https and the host equals the support host. I prefer parsing over a string prefix check on the origin. A prefix check would also accept origins that merely start with the same text, and it is brittle around trailing slashes.

Other origins must get an explicit false rather than no answer, and `retain` stays false either way. The test in `MenuPagesTest` should check that the loaded URL's scheme is https. It should then get the chrome client from the shadowed web view and call the prompt with the support origin and an unrelated one, both with a trailing slash. It records what each callback receives and expects true for the support origin and false for the other.